Across the codebase, visibility is set using bare integers such as 8 and 0 rather than the named Android constants. This makes the intent hard to read and invites mistakes. In the friends-list page loader and its sibling callbacks, the call should state its meaning directly.

In FriendsListPageLoader.onResult, I clear the loading flag on the fragment. Then I hide progressBar by calling setVisibility(8), and after that I update the MoreBgView state and the hint view from result.code and the item count. The literal 8 is View.GONE, but a reader has to know that, and elsewhere some comments exist only to explain such numbers. I want to write View.GONE, which means importing android.view.View at the top of this file. The constant has the same value, so behaviour is unchanged. I will not touch the rest of onResult. That includes the unchecked read of result.code, which this cleanup does not address.

The same pattern runs through the sibling loaders and callbacks, and through adapters and fragments that use 0 for VISIBLE. I will apply the same swap to each of them, adding the import where a file lacks it. Some comments still describe the old numbers, like "8 is View.GONE", and they can stay or be dropped later. Since nothing changes at runtime, no new test is needed beyond a successful compile.